The localization context adapter handles the shop's list of available countries as if each entry were a plain `Country`. It also reaches them through an adapter whose name suggests the wrong type. Writing or reading a localization with available countries should use the available-country type throughout, so that localization data round-trips correctly when a shopper's country changes.

Today `LocalizationContextAdapter` builds a list adapter from the imported `CountryAdapter`, which actually converts `AvailableCountry`. It then casts each element of `value.availableCountries` to `Country` before writing it. On the read side, `_availableCountries` is declared as `ArrayList<Country>`. So the declared element type disagrees with what the adapter handles. The cast is probably wrong at runtime too, since the list holds available-country entries. The root cause is the naming: the available-country adapter is called `CountryAdapter`, which makes `Country` look like the right type.

I'm renaming that adapter to `AvailableCountryAdapter`. Here I import it under the local alias `CountryAdapter`, so the list-writing code keeps its shape. The element cast and the reader's list type become `app.storefront.AvailableCountry`. This is more direct than keeping the `Country` cast and hoping the types line up. The separate `ShopAdapter` import still points at `app.graphql.adapters.CountryAdapter`. I need to check what that name resolves to after the rename. Other callers of the old name need updating as well.

An empty list still writes no elements. A test should cover moving a cart from one country to the shopper's country. That path depends on localization data with available countries passing through this adapter.